The notice list adapter, like several neighbouring adapters and fragments, refers to libraries through short, unclear names: an import `ar.c_2` whose `f().q(...)` call posts the service event, and an `l.o0_2` annotation on the view holder and adapter overrides. It is hard to read and review, and it is unclear what actually handles the status-4 notice tap. The code should name the event bus and the nullability annotation by their real library types, so readers and tools see the intent, with no change in behaviour.

Today onBindViewHolder branches on a notice's status. For status 4 it does not navigate. It builds a ServiceEvent with code 3 and the notice's org id and hands it to `c_2.f().q(...)`. Judging by the call shape and how the sibling ServiceTabFragment's imports are being renamed, this is probably the default EventBus instance posting the event. The `@o0_2` marks on the view holder constructor, onCreateViewHolder's return value and parameter, and onBindViewHolder's holder parameter are probably the androidx nullability annotation. Nothing about the logic is wrong. The problem is that these names hide what the code depends on.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I'll use `androidx.annotation.NonNull` in every spot that carried `@o0_2`. That keeps the same contract the RecyclerView adapter overrides declare. I'm not wrapping the bus in a helper or changing how the event is dispatched. The point is readability, not restructuring, so the ServiceEvent arguments and the switch stay exactly as they are. The `re.p0_2` import used for the title text is a separate unclear name. I'm leaving it for now because I haven't confirmed what it maps to, and that still needs a look.

The same renaming is happening across HospitalListAdapter, TemplateAdapter, DoctorListAdapter and ServiceTabFragment, so the annotation and event-bus names should match there. Before the change, I'll confirm that the subscriber for ServiceEvent is registered on that same default bus. A quick test should bind a status-4 notice, trigger its click, and assert that a subscriber receives a ServiceEvent with code 3 and the matching org id.